The app does not build because the forgot-password screen refers to names that the libraries don't provide. It imports okhttp3.t and uses it as the call type in its request callbacks. It also checks the countdown timer through isRuning. Until these names are fixed, the password-reset flow cannot compile, run or be tested. That flow is requesting a code by phone, then resetting the password. It should build and behave as before, including keeping the code button disabled while a countdown is still running.

ForgetPassActivity imports okhttp3.t, and both ActionDialog callbacks (getPassVerifCode and ResetPass) override onError with a parameter of type t?. OkHttp's call type is okhttp3.Call. The override has to match the callback's declared signature, so it should take Call?, which is what ActionCallback probably declares. The onResume-style check reads timer!!.isRuning. TimerUtil probably exposes that state as running, so the check should read that property.

I could keep the odd name alive with a type alias, but that leaves an unclear name in the code. Using Call directly is simpler. Order matters here: restoreCountdown is called before the running check, so a countdown still running keeps bt_code selected and disabled. I keep that order.

This is not limited to this file. LoginPresenter has the same okhttp3.t import and onFailure signature. It also imports ActionDialog from a net package that has moved to http, and it calls .j() where ARouter's navigation() is meant. Other callers of ActionCallback probably need the same check.

A Robolectric account test should drive the reset flow:
- Type a phone number and request a code, then check that the code button becomes disabled.
- Read the last issued code from the backend and reset the password.
- Log in with the new password.
- Check that a failed request's message shows up as a toast.